Several activities spell out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity in class declarations and androidx.databinding.DataBindingUtil at binding call sites, even where the file already imports other androidx classes. This clutters onCreate and view-holder code and is inconsistent across screens. Use the usual imported short names everywhere so the code reads uniformly, with no change in behaviour.

In ChatScreen the class extends androidx.appcompat.app.AppCompatActivity written out in full. DataBindingUtil is also qualified inline in two places: in MessageViewHolder's constructor, where it binds the view to a TopBarBinding, and in onCreate, where it calls setContentView for R.layout.chat_screen and casts the result to EditableListBinding. Nothing is wrong at runtime. The long names just make these lines harder to scan, and other activities already import AppCompatActivity normally. The same inline pattern appears in CreateAccount, OtpVerification, LiveStatus, TagsScreen, PlayStorePricingMain and others. FreeCropActivity also gets its declaration shortened.

I'll add imports for androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil next to the existing RecyclerView imports, then use the short names. That is purely textual, so the casts, the bubblePadding ordering comment and the onCreate sequence all stay as they are. Before dropping a qualifier I need to check that no other class named AppCompatActivity or DataBindingUtil is imported or declared in each file. Otherwise the short name could resolve to the wrong type or fail to compile. I also need to avoid duplicate imports in files that already have one, and FreeCropActivity still needs a check that it imports AppCompatActivity. There is no new behaviour to test. A clean build of every touched activity is the real check, plus a quick launch of each screen to confirm the binding still inflates.